Our in-app web view screens hand the app's JavaScript bridges, the VIP payment bridge and the general app bridge, to whatever page they end up showing. That includes pages from other sites, whether a link opens them directly or the user follows one from our own pages. The bridges are meant only for the app's own pages. A page from elsewhere should get no access to them. When the user follows a link from one of our pages to another site, that site should open in the system browser instead of inside the app.

Today SimpleWebViewActivity always registers VipPayJsCallAndroid and JsCallAndroid on the web view, whatever URL it was started with. Its WebViewClient overrides onReceivedSslError but not shouldOverrideUrlLoading, so every link a page follows loads in the same web view. Interfaces added with addJavascriptInterface stay attached for every later page in that view. So checking only the starting URL is not enough; navigation away from an app page has to be caught as well.

I'm going to register the two bridges only when the activity's url field passes HttpSender.isAppUrl. Then I add a shouldOverrideUrlLoading that, when the starting page is an app page and the target is not, sends the target out through IntentUtil.toOutOfBrowser and returns true. Otherwise it returns false, which keeps the current in-view loading. The override's url parameter shadows the field, so the check has to read SimpleWebViewActivity.this.url explicitly. I considered sending every foreign link out of every screen. But when the starting page is already another site's, the view carries no bridges, and keeping its navigation in-app changes nothing the user relies on.

WebViewHelpActivity and SummerWebOfWelcomePageActivity both load every link into their own view and need the same treatment. Those two screens load app URLs themselves and send others to the browser. Other web view screens probably need the same check and should be looked at.

Tests should cover four cases. A starting app URL registers both bridges and a starting foreign URL registers neither. From an app page, a foreign link launches the browser and returns true. An app-to-app link returns false.